When `SocketHandler.chat` is called more than once for the same chat id, for example each time a screen opens, it registers another listener. Every incoming message then raises a duplicate "new message" notification. A repeated call for an id should leave exactly one active handler, so each message notifies once.

Right now `chat` calls `mSocket.on("chat:"+id)` with a fresh lambda every time. The socket keeps all of them, so the second call for an id doubles the notifications. I can't just call `mSocket.off(event)` with no listener, because that would also strip any listener other code has attached to the same event. Instead I'll keep a `HashMap` of event name to `Emitter.Listener`. Before adding the new listener I remove this object's previous one with `off(event, listener)`, then store and register the new one. That also makes the newest `activity` the one captured for notifications, rather than a stale one.

A null id still maps to "chat:null", and that behavior stays. The map is keyed by the event string, so different ids keep separate listeners. A test should call `chat` twice with the same id, emit one message while `Global.pantalla` is "home", and check that exactly one notification fires. It should also check that listeners for other ids survive.